The class that represents a ref by its full name (refs/heads/main, HEAD, FETCH_HEAD) is called Labeler, and that name misleads. It does not label anything. It names a ref that can be resolved to a commit. Because of it, HeadTarget has a component called labeler, GitDir has getLabeler(), and GitRepository's reflog helpers take a parameter named labeler. The class should carry a name that says it is a named ref. Callers should read as branches or refs where that is what they mean. Behaviour must not change anywhere.

The type I'm renaming wraps a full ref name. It implements RevisionRef, exposes getRefName, has a static HEAD constant, a fromString factory and an isSpecial check for names outside refs/, and has getLabel for display. Only that last method has anything to do with labels. GitRepository uses the type in several places. getHeadTarget builds a HeadTarget from the symbolic target's name. getHeadCommit resolves the HEAD constant. resolveRevision casts any non-RemoteRevision to the type to get its ref name. collectReflogIds and isInBranch read the reflog of the given ref. The tip-collecting loop skips special refs by running each branch string through fromString and isSpecial.

The problem is only naming, so I want a pure rename to NamedRef. I could keep Labeler as a deprecated subclass or alias, but that would leave two names for one concept. LocalRevision already extends this class, so an alias adds an extra layer of inheritance. And equals compares getClass(), so an alias subclass would not compare equal to the base type. A clean rename avoids all of that.

In this file I replace each reference with NamedRef. In collectReflogIds and isInBranch I rename the parameter from labeler to ref. The null checks and their throwNullArgument indices (29 and 31) stay the same, and so does the reflog reading. I also update the comment next to the cast in resolveRevision. The tip loop already has a local String named ref, but that is a separate method from the ones whose parameter I rename, so nothing is shadowed. The cast in resolveRevision still throws for any other RevisionRef implementation. I'm not changing that here.

Other files need matching edits. In the class itself I rename the class, its constructor and the isSpecial parameter, and update the types of the HEAD field and fromString, plus the cast in equals. The HeadTarget component becomes branch, which matches HeadRef. That renames its accessor, so every caller of the old labeler() accessor probably needs a look. GitDir.getLabeler becomes getBranch, and OnBranchCondition uses it. JGitRepository.getHeadRef, RevisionNode, ItemCollector's static getLabel calls, LocalRevision's superclass and the RevisionRef javadoc all need updating too. Any other callers should turn up when I compile.

For tests, GitRepositoryTest should keep checking three things: that getHeadTarget returns a HeadTarget with NamedRef.fromString("refs/heads/main") and the head commit, that resolveRevision resolves the feature branch and the v1 tag through NamedRef, and the empty-repository case where HEAD appears after the first commit. I'll run it with both the JGit and native backends. Record equality there depends on NamedRef.equals comparing classes and ref names, so those assertions also confirm that equality still works after the rename.